The status loader filters file names with the helper `l_2.E`, whose name says nothing about what it checks. Other files use differently named wrappers for the same string tests. Suffix checks should read clearly and behave as plain case-sensitive `.mp4`/`.gif` endings, the same way everywhere.

In `MainTaskRunnable`, each document's name from `documentFile.h()` is checked with `l_2.E(name, ".mp4")`, then `l_2.E(name, ".gif")`. If neither accepts, the loop continues. The comment only says "names that l_2.E accepts", so anyone reading it has to go find out what `E` does. The same unclear helpers show up in other places: `l_2.T` for replacement, and `LinkMatcher.endsWith`/`contains` under two different packages. I want one clear, standard call for these checks, so I'll call the Kotlin standard library's `StringsKt.endsWith(name, suffix, false)` directly. I'm not renaming or wrapping `l_2`, because that would keep an extra layer. Passing `false` makes the test case-sensitive.

The null checks stay as they are, and the loop's control flow doesn't change. The comment that still names `l_2.E` should be updated. The other files change in the same way. `l_2` probably still needs a look to see whether anything else uses it. A test should pin down that `a.mp4` and `b.gif` are listed, and that `c.jpg`, `x.MP4`, and `mp4` with no dot are skipped.